The name of the default hidden partition column, "ziw_ingested_timestamp", is written as a literal in several places in the Hive-to-BigQuery export code. Each copy can drift from the others. All of these checks should refer to the column name from one shared place, so that it stays consistent.

In HiveBQFormatConversionTask, the insert-statement builder compares hiveTableConfig.getPartitionColName() case-insensitively against the hard-coded string "ziw_ingested_timestamp". When it matches, it goes to buildInsertStatementForDefaultTimestampPartitionedTable, because that column is read as epoch milliseconds. The same literal is repeated in ExportTaskFactory, HiveViewClient, BQTextHiveSyncManager and ExportAppContextInitializer. A typo in any one copy would quietly send that component down the wrong path.

I'll point this check at IWConfigFacade.DEFAULT_TIMESTAMP_COLUMN and add the import, and I'll make the same swap at the other call sites. The comparison stays equalsIgnoreCase, so matching behaviour does not change. That only holds if the constant's value is exactly "ziw_ingested_timestamp", which needs a check. I'll keep the constant in IWConfigFacade and not inline it again. A test should confirm that a table partitioned on that column, in any letter case, still produces the default-timestamp insert statement.